The privacy selection screen is hard to read and maintain because the calls it makes on the action bar, the recycler view and the profile view model go through short, unclear method names. Nobody can tell at a glance what the action bar setup, touch-listener registration, row-position lookup, profile update or user refresh actually do. I want every one of these calls to use a descriptive, recognisable method name, with the screen behaving exactly as it does now. The sibling settings screens should get the same treatment so they stay consistent.

Right now setupViews calls ab.x(true), ab.v(true) and ab.C(...) on the ActionBar, registers the activity on the recycler view through recyclerView.m(this), and onInterceptTouchEvent turns the tapped child into an index with rv.m0(childView). Saving a choice calls update(extras, null) on MeViewModel, and recreateAfterMaintenance calls reload(). Going by how each call is used, these are the home-as-up flag, show-home, the title, adding an item touch listener, the child's adapter position, the profile update and the user refetch. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, addOnItemTouchListener, getChildAdapterPosition, updateUserProfile and reloadUser.

I could keep the short names and add comments, or put thin aliases beside them. But the standard ActionBar and RecyclerView methods already say what they mean, and aliases would leave two names for one operation. So I rename the calls outright. The MeViewModel methods get descriptive names in that class itself, which means every caller has to move along with it. CountryOfResidenceActivity also calls update, so it needs the new name too. I'll search the project for any remaining uses of the old names.

Behaviour has to stay the same. The title is still the same numeric resource id. The position bounds check (options.length > position && position >= 0) and the skip for choosing the current level are untouched. profile_privacy is still sent as a decimal string. A test should check three things: a single tap on a row updates the profile with that string, tapping the current level sends nothing, and the maintenance path still refetches the user.